The shared core library has renamed its configuration and remote-summary API, so the version-check use case, and the dependency wiring that builds it, no longer compile against it. The app's update check must work again with the same behaviour as before. A blocked version or one below the supported minimum forces an update. A version below the current release offers an optional update. Everything else, including any failure, counts as up to date. Without this, users are never prompted to update, or the app cannot be built at all.

Right now CheckVersionConfigUseCase takes a ConfigStore and reads its version. It fetches a summary from RemoteDataSource and checks blockedVersions, minimumSupportedVersion, latestVersion and downloadSource.url to pick ForceUpdate, NewAvailable or UpToDate. The core types it depends on now use different names. The store is AppConfig with versionCode. The summary exposes minVersion, currentVersion and platformUrls, and the download link is read as path. The up-to-date result is probably now reached through an INSTANCE member. That form is a little unusual, but it is what the result type expects, so I follow it.

I only rename, and I keep the logic as it is. The decision order stays the same: blocked or below the minimum means force, strictly below the current version means new-available, otherwise up to date. A null blockedVersions list still means nothing is blocked. Any exception, whether from the fetch or from the comparison and URL read, still falls back to UpToDate. I keep the constructor parameter named configStore even though its type changes, which keeps the rename small. The Koin module in configDomainModule has to ask for get<AppConfig>() instead of ConfigStore. Other users of the old names probably need the same treatment and still need a look.

Tests should pin the outcomes. A blocked versionCode gives ForceUpdate, and so does one below minVersion. A versionCode below currentVersion but not below minVersion gives NewAvailable. A versionCode equal to currentVersion gives UpToDate. A throwing fetchSummary gives UpToDate. The UpdateInfo should carry the changelog and the platformUrls path.